The generated view-binding classes, starting with the one for the group control screen, depend on unrelated libraries for basic work. Child lookups go through a `findChildViewById` on a class in the coil3 image-decoding package. The missing-view failure is reported through an unclear Sentry-named helper and then `return null`. The bindings should rely only on the view-binding library for lookups. A layout missing a required view should fail in `bind` itself, with a clear "Missing required view with ID: …" error, and never hand callers a null binding.

Today `ActivityGroupControlBinding.bind` walks the required ids in a fixed order inside a labeled `missingId` block. For each one it sets `id` and calls `ImageSourceKt.findChildViewById(rootView, id)`. On the first null it breaks out. It then turns the numeric id into a resource name with `getResources().getResourceName(id)` and passes the message to `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3`, followed by `return null`. The lookup helper lives in `coil3.decode`, an image library, and the reporting helper has an unclear name from the Sentry Android package. Neither has anything to do with view binding. That means the binding breaks if either library moves, shrinks or renames those members.

The failure path is the more serious part. Whatever `m$3` does, the method still ends in `return null`, and the compiler treats that path as reachable. The class comment says every child view is required and a bound instance never holds nulls. A null return from `bind` contradicts that. If the helper ever stops throwing, callers probably see a NullPointerException later and far from the cause, or worse, carry on with no binding.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view-binding library's own lookup. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency. The fix is also to replace the helper call and `return null` with a direct `throw new NullPointerException(...)` using the same "Missing required view with ID: " message built from the resource name. I throw `NullPointerException` rather than something like `IllegalStateException` because it matches what binding code conventionally raises for a missing required view. Callers that already catch or expect that type keep working. The `missingId` label structure, the lookup order and the id reassignment before each attempt stay as they are, so only the first missing view is named, as before.

Types are unaffected. In this class the lookups rely on the generic return type to land in `ComposeView`, `GroupControlView`, `RobotsGirdView` and the rest. The comment about `commandDelayDialogHost` and `controlView` needing those exact classes still holds: a mismatch in the layout still fails with a cast error rather than a missing-id error. The odd `RobotsGirdView` spelling is the real class name and stays. Because the method now always ends in a throw, nothing after it can fall through, and `bind` never returns null.

The same pattern repeats across the other binding classes, including `DialogGroupRobotInfoListBinding`, `ViewBoosterActionBarBinding` and `TopNotificationLayoutBinding`. Those classes use explicit casts. They get the identical swap of import, lookup and throw, and their casts stay. After the sweep I still need to search the project for any remaining uses of `ImageSourceKt.findChildViewById` or the `m$3` helper in binding code. I also need to check whether callers of `bind` or `inflate` null-check the result; those checks become dead and could go.

A test should inflate or build a root for `activity_group_control` with all ids present and assert `bind` returns a non-null binding whose fields match. It should then remove one required view, for example `R.id.timer`, and assert `bind` throws `NullPointerException` whose message is "Missing required view with ID: " followed by that id's full resource name. With two views missing, the message should name the earlier one in lookup order.